When a group member who did not create the group opens its chat, and no members of that group are stored on their device yet, the call button stays hidden. The members tab on the group's info page also shows nobody. Members should get the call button and see the member list, just as the owner does.

The test signs in as the creator, makes a group with Ann and Bob, then signs in as Ann. At that point GroupMemberManager has no stored member ids for the group, and the call button in the chat toolbar depends on those members. GroupManager's groupMemberFetch calls refreshGroupMembers with false. My guess is that the flag decides whether fetched members are saved or announced, so a member's device never ends up with the list. I plan to pass true there rather than add a separate fetch path in the chat screen. That keeps the single sync path the owner already uses.

Once members arrive through a sync, ChatInfoGroupMemberFragment does not load its rows again; it loads them when its view is created and after a removal. So it should subscribe to member events and reload when an event names the bare group id or the id with GROUP_PREFIX. Tests should cover a non-owner seeing the call button become visible and the members tab listing the owner and both friends.